The adapters, fragments and dialogs are full of casts that do nothing, mostly on findViewById results. These make the code noisy and trigger lint and IDE warnings. Remove them across the codebase so the view-lookup code reads cleanly and no behaviour changes.

In the getView of LessonListAdapter, the holder setup casts timeText and titleText to TextView and viewButton and editButton to ImageView. The secondTimeText line just below does the same lookup with no cast at all. findViewById is generic and infers its return type from the target field, so these casts add nothing. The same pattern shows up in FileListAdapter, TimeZoneAdapter, TimetableFragment and EditLessonDialog. Those also contain a few unneeded non-view casts, such as (long) on an int position, and (String) or (CharSequence) on values from lists that are probably already typed.

I remove only the casts and keep every assignment and field type unchanged, so the types the compiler infers match what the casts asserted. One place needs a closer look: TimetableFragment cast to AppCompatTextView while assigning to TextView. Removing that cast makes its import unused, so the import should go too. The check is that the project compiles cleanly and the lists and dialogs look the same as before. No new test is needed.